The shipment tracking screen no longer builds against the shared libraries it uses. Several of them have been renamed or moved: the ad loader and its loaded-ads event, the recommendation list source, the order adapter's recommendation field, the helper that turns a price string into a number, and the real-time logger. Until the screen follows these changes, the app cannot be built and nobody can track an order. The screen should behave exactly as before: tracking events, product rows with prices, recommendations, and the type-403 ad banner with its exposure logging.

Today ShipmentActivity builds a recommendation source in its constructor as a RecommendAdapter from the recommend.adapter package. It hands that source to the order adapter and sets a DataConverter on it through orderAdapter.recommendAdapter. It loads ads with AdLoader.setAdsType(403) and receives them in onEventMainThread(AdsLoadedEvent), reading the list from e.data and switching on e.type. Each product row's price is turned into an int with DensityUtils.toInt before going to CommonUtils.formatPrice with a divisor of 100. Each ad shown is logged through RealTimeLogger.getInstance().log.

Those names are what no longer resolve. The recommendation source is now RecommendDataSource in recommend.list, and the adapter exposes it as mRecommendAdapter. The loader's setter is setType. The event class is AdEvent, and its list field is ads. The parse helper is DensityUtils.parseInt. The logger is RtLog with a record method. CommonUtils.formatPrice keeps the (int amount, int perYuan) shape and delegates to DensityUtils.formatPrice. ShipmentOrderItem still carries mPrice as a String in fen, so only the parse call changes in the price line.

I will update each call site in place rather than adding shims in the library that keep the old names alive. The rename looks deliberate, and keeping two names for the same thing would just put off the cleanup. The ShipmentActivity field stays named recommendAdapter, which keeps the change small even though its type is now a data source. The event handler still has to be public and named onEventMainThread so the event bus finds it. Only the parameter type, the field it reads and the real-time logging call change. The case 403 branch, the clearing of the ads container and the per-ad analytics event stay as they are. The comment in loadAds still refers to the AdsLoadedEvent method by its old name. That is harmless to the build, but I should probably bring it in line with the new event name.

Edge cases to check are mostly about behaviour that might differ under the new names. I still need to confirm how parseInt treats a null, empty or non-numeric price compared with toInt, because a price row could now throw or show a different number. I also need to confirm that AdEvent's type field carries the same ad-type value, so that 403 still matches. The converter still calls recommendListener.convert. That code is unchanged, so whatever ordering it relies on is also unchanged.

Other callers of the old names in the project will need the same treatment, and I need to search for them. A test should open an order that is on its way from the order list, land on the shipment screen, and check that the tracking events appear newest first in the list rows. It should also check that product prices render as yuan with two decimals and that a posted type-403 ad fills and shows the ads container. A screen that fails to compile or crashes on open would show up at once there.